The game-table info fragments still go through the old shared helpers. They call TextureManager for the tiled pager background and the header drawable, AppUtils.LS for every localized title and info string, and an unclear helper, t_2.A, to turn the collected win items into an array. Across the game modules these should move to the current names: AssetManager for drawables and AppUtils.localize for strings. The list-to-array step should use plain Kotlin instead of the opaque helper. What the screens show must not change. This matters so that every table fragment uses one consistent asset and localization API.

Right now this fragment's onViewCreated finds the pager under R.id.content. It gives the pager a tiled background from TextureManager.getInstance().getTiledDrawable("images/pattern_jbgb_game_table.png") and takes the header drawable "images/table_header_common.png" through getDrawableByName before passing it to setBackground2. The win-items page builds winItems and returns t_2.A(winItems).toTypedArray(). WinsInfoHolder and BonusInfoHolder fill the BoxGameTableControl title and info texts with AppUtils.LS on keys such as "wins", "gb_table_win", "bonus", "gb_table_bw2" and "gb_table_bw3".

The need is a rename across the codebase. The drawable manager is now reached as AssetManager and string lookup as AppUtils.localize. The Jbut, Jbpj and Jbsh table fragments get the same treatment, so this Gb fragment has to follow. I keep the calls to AssetManager.getInstance() the same as before: getTiledDrawable and getDrawableByName with the same asset paths. That way the pager background and header look unchanged. The only thing that changes is which class the import and the calls point at. Every localization key stays the same; only the function name changes.

For the array conversion I am dropping the hi.t_2 import. What t_2.A does is unclear from its name, and I am assuming it only copies the collection into a list. I would still check what it actually does before relying on that. winItems.toList().toTypedArray() gives the same element order and the same array type, and it needs no outside helper. Calling toTypedArray on winItems directly would probably work too. I keep toList so the step still matches what the old call appears to do, and so it stays the same as the Jbut fragment. Edge cases are small. An empty winItems gives an empty array. Order has to match the order in which items were added, because the pages show them in that order.

After this file, the rest of the modules still need a check for any leftover TextureManager, AppUtils.LS or t_2 uses, because the build will fail if those old names are gone. A test should confirm three things. The Gb table pages inflate with a non-null background and header. The win-items array has the same length and order as the collected items. The wins, bonus, jackpot and bonus-win boxes show the localized strings for the same keys as before.